Search-tab tests that need a tab's presenter each reach into the private mPresenter field on their own. LibSearchRulesTest repeats that reflection inline to check the page counter. I want one shared way for tests to get a tab's presenter, so the reflection code is not copied into every test.

Today filtersLoaded in LibSearchBase reads the private mPresenter field of the fragment by reflection. It wraps any ReflectiveOperationException in an AssertionError, then checks the industry list unless the tab is a SearchGoodsFragment, and either the author class list or the goods category list. LibSearchRulesTest does the same reflection again on SearchMasterFragment, casts the result to BasePresenter and asserts mPage is 3. Because of that, its test method has to declare throws Exception and import BasePresenter. I'll move the lookup into a static helper in the base class that returns the LibSearchPresenter and keeps the AssertionError wrapping, so callers never deal with checked exceptions.

filtersLoaded then calls the helper and keeps its logic unchanged. In the rules test, the inline reflection becomes presenter(f).mPage. I can also drop the throws clause and the BasePresenter import, assuming mPage is reachable through LibSearchPresenter, which is probably the case since it extends BasePresenter. The helper uses f.getClass(), so it depends on each tab class declaring mPresenter itself and not inheriting it. That already holds for the current callers. The existing tests are enough to confirm nothing changed.